The temperature-logging screen works, but its code misleads readers. Readings parsed from the data logger land in variables named for humidity and plain "temp", although they are body and ambient temperature, so it is easy to wire them into storage the wrong way round. The time saved with a reading and the time shown in its confirmation toast are taken separately and can differ slightly. The date pattern is typed out by hand in more than one screen, and there are needless casts and conversions. I want clear names, one timestamp per reading and one shared date format, with stored data unchanged.

When a reading arrives, the handler splits the payload into `tab` and takes two values: `tab[2]` goes into `temp` and `tab[3]` goes into `humi`. Each is scaled to hundredths with one decimal kept. Then it calls `rawAdd(Date(System.currentTimeMillis()), humi, temp)`. The names come from a humidity logger, but the adapter's `bodyTemperature` field and the toast, which shows both values with `temperatureUnit`, make it plain that both are temperatures. `humi` is the one that fills the body-temperature slot. Anyone reading this later would have to work that out before daring to touch the `rawAdd` order.

I'll rename them to `bodyTemperature` (from `tab[3]`) and `ambientTemperature` (from `tab[2]`). The argument order stays as it is, so the stored body and ambient values don't change. This is only a rename. I'm not switching any columns around. The toast strings get matching names and keep the same layout: body temperature first, ambient in parentheses.

The timestamps are a small real bug. The code builds `timestamp1` and `timestamp2` for the toast but then passes a fresh `Date(System.currentTimeMillis())` to `rawAdd`. The saved record and the toast can therefore differ by a few milliseconds, or by a whole second at a boundary. I'll make one `Date` and use it for both. The date pattern "yyyy/MM/dd HH:mm:ss" is also written out here and again in the recycler adapter. Both should use one shared constant so the list and the toast can't drift apart. In the adapter the pattern is the only change; it still builds `SimpleDateFormat` without a locale, while this screen passes the configuration locale, as before.

The rest is tidying inside an Activity. In the about dialog, `(this as Context?)?.getString(...)` is just `getString(...)` and can never be null. `disService` is misleading because it's the Taiyo Yuden service fetched by `TY_SERVICE_UUID`, so it becomes `gattService`. In the reply frame, the `.toByte()` calls on `bluetoothReceiveBuffer1[n]` do nothing since those elements are already bytes. I'll drop them, but it is worth checking how the buffer is declared first. `check_sum` becomes `checkSum`, and the extra parentheses go from the `s[19]` assignment. The XOR loop over `2..18` and the header bytes `0xCE`, `0xAD`, `0x81` stay as they are, so the frame sent through `bluetoothGattCharacteristicTx1` should not change at all.

Edge cases. Parsing still uses `toFloat()` on the fields and will throw on a bad value just as before. I'm not changing that here. The toast still relies on `context?.getString`, and the sound only plays when `context` is not null, also as before. The shared format constant has to be reachable from both this screen and the adapter. I still need to check where it lives and that nothing else uses its own copy of the pattern.

For tests, the most useful is one that feeds a known payload and checks that `rawAdd` gets the `tab[3]` value as body temperature and the `tab[2]` value as ambient. That locks in the mapping the renamed variables now describe. A second test should check that the stored record's time is the same instant the toast shows. A third should check that the checksum frame built from a fixed receive buffer is byte-for-byte the same as before, including `s[19]`.